The messaging service does not compile against the reworked logging and styling classes. Its logger import points at the old package, it resets TextDataManager through a call that no longer exists, and it writes a TextData fancy field that has been renamed. Incoming data-payload notifications should build and behave as before.

Right now the service imports AppLogger from `logging` and calls `TextDataManager.init()` before building the notification for a non-empty data payload. When it inserts a style, it sets `textData.fancy = true`. TextDataManager is now a shared instance built from a Context. Its companion offers `getInstance` and `clearInstance`, and the logger lives in `app.logging`, so all three references break. `clearInstance` is the right replacement because it drops the cached instance so the next `getInstance` reloads from Room. That matches what MainActivity and SplashActivity use for the same reset. Calling `getInstance` here instead would keep a stale instance with old lists. The TextData flag is probably exposed as `isFancy` now, judging by ApplyFancyCoroutine.

I'll update the import, the reset call and the property name. Other uses of `fancy`/`custom` elsewhere still need a look. A test should check that a data message still produces a notification, that an empty data map produces none, and that the inserted TextData has `isFancy` set to true.